When the openWebView action arrives with no url, or an empty one, it still tries to open something. With type 2 it hands an empty URI to the system browser, and otherwise it starts the in-app web view activity with an empty url. A call with no url should open nothing at all.

openWebView reads the url with json.optString("url"). That method returns "" for a missing key, never null. Both guards, the type-2 branch and the check inside the runOnUiThread runnable, test url != null, so they always pass. The result is that a request with no url builds an ACTION_VIEW intent from Uri.parse("") and starts it, or launches BifrostUrlWebViewActivity with an empty "url" extra. The fix is to test for the empty string in both places, with !"".equals(url). The null check could be kept beside it, but optString never gives null, so it adds nothing. I considered optString("url", null), but it would turn an explicit empty url back into a load, and I want missing and empty treated the same way.

A test should send a type-2 openWebView with no url and assert that no external intent is recorded and that the game activity is still in front.